When the bind page opens, the APP fragment's contents can appear doubled. Reopening or recreating the page can also leave the container in an inconsistent state. The bind page should show exactly one APP page at startup, and that page should be ready right away for the tab setup that follows. Separately, the list of tools that need parameters should clearly track the tools that ActionEditSDK.addTool actually handles.

Right now onCreate in BindFloatActivity uses add() to put a new BindFragment_APP into id_container and then calls commit(). add() never clears whatever is already in that container. If the activity is recreated, for example after a configuration change or process restore, the fragment manager puts back the previous fragment and then we add a second one on top, so two APP pages stack up. commit() is also asynchronous. The tab-building loop over ToolGroupEnum.values() runs straight after it, before the fragment is actually attached, so anything that expects the APP page to already be there can race with it.

I'll switch to replace() so the container always holds a single APP fragment, and use commitNow() so the transaction finishes before the tabs are built. Another option is to guard on savedInstanceState == null. That would keep the restored fragment, but BindFragment_APP takes the activity and the group in its constructor, so a restored instance would probably lose those references. Replacing it is simpler. commitNow() cannot be combined with addToBackStack, and none is used here. I'm also rewording the EDIT_TOOLS comment so it says the list must match the cases in ActionEditSDK.addTool; that method is worth checking again. A test should rotate the activity and assert that only one fragment is in id_container.